The memo list screen reads database cursor columns by bare numbers such as 0, 1, 2, 6 and 7 throughout: grid selection, selection counts, the delete, share, export and print filters, context menus, and the print/export/share background work. These numbers only hold while the query projections keep their current order, and the list and memo queries use different orders. So reordering a projection, or reading the wrong cursor, quietly returns the wrong field. I want every column read on this screen tied to the query it comes from, so each index is clear to a reader and stays correct when a projection changes.

Today the activity reads two kinds of cursor. `allDataCursor`, and the cursor returned by `allListCursorAdapter.getItem`, follow the list query's projection. `mMemoCursor`, used in the print/export/share worker and in the loop that fills the `body` and `title` arrays, follows the memo query's projection. Every read uses a literal position. The grid click handler takes the id from 0, title from 1, body from 2, component name from 6 and drawing blob from 7. The worker takes id from 0, title from 1, body from 2, theme from 3 and drawing from 4. The comment above the grid read even says "Index 0 is the row id", which is exactly the kind of assumption that breaks without any warning.

The root problem is that the index and the projection live apart. Nothing at a call site says which projection it depends on. The same literal also means different things depending on the cursor: 4 is the drawing blob for the memo query, but it is not the drawing blob for the list query. Anyone editing a projection has to find every bare number in this file by hand.

The fix I want is to read each column through the named index constants that `Utils.ListDBQuery` and `Utils.MemoDBQuery` expose, such as `_ID`, `ID_TITLE`, `ID_BODY`, `ID_COMPONENT_NAME`, `ID_DRAWING_DATA` and `ID_THEME_TYPE`. No other file needs to change for this, so these constants should already be defined next to the projections. That keeps the index in the same place as the column order. I considered `getColumnIndex` or `getColumnIndexOrThrow` by column name. It would be correct too, but it does a string lookup on every row inside loops over the whole cursor, and it spreads column name strings across this file instead of relying on the query classes. Named constants cost nothing at runtime and follow the pattern the query classes already set.

The main risk is picking the wrong query class. Each call site has to use the class that matches its cursor's source: `ListDBQuery` for `allDataCursor` and the adapter item in the context menu, `MemoDBQuery` for `mMemoCursor`. Before relying on the change I still need to check that each constant's value equals the literal it replaces (0, 1, 2, 6, 7 on the list side; 0, 1, 2, 3, 4 on the memo side). Otherwise this turns into a behaviour change rather than a pure cleanup. The grid comment should also drop the "Index 0" wording so it doesn't restate a number the code no longer uses.

The sites to cover are:
- the grid selection read;
- the selected-count loop;
- every branch of the view-state filter (delete, share, export to gallery, the body-based filter, the component-name filter, print);
- the list context menu header;
- the export context menu's body check;
- the auto-tag component-name scan;
- the body-presence check near the end of the file;
- the memo cursor reads in both the array fill and the file-writing worker, including all three title reads for print, export and share naming.

No literal column index on either cursor should remain.

Since this should not change behaviour, tests should pin down current behaviour:
- Tapping a grid item fills the selected id, title, body, component name and drawing data for that row.
- The body-based mode lists only memos with non-blank bodies, and the component-name mode lists only memos with a component name.
- The context menu header shows the memo title.
- Print, export and share files are named from the memo title and use the right theme and drawing data.

A useful extra check is to verify the constants against the projection arrays directly, so a future reorder fails a test instead of showing wrong data.